The photo-job test base has a helper that gives a file's verify code (the MD5 of its path), but it declares a checked exception. New tests, such as the one for the liked photos wall, need to use it inside a wait condition, for example waiting until a thumbnail named by that code exists. They can't do that now. The note on the library helper is also unclear about where its "to the right" count starts.

Today `code(String path)` is declared `throws Exception` only because `MessageDigest.getInstance("MD5")` can throw `NoSuchAlgorithmException`. I want to call it from the lambda passed to `app.waitUntil`, waiting until `thumbs + code("cat.jpg") + ".rbj"` exists. That lambda's interface probably does not allow checked exceptions, so the declaration gets in the way. Computing the codes outside the lambda would work, but it leaves every caller with the same clutter. The better fix is to catch the one checked exception inside the helper.

MD5 is a digest every Java platform must provide, so this failure is effectively impossible. I catch exactly `NoSuchAlgorithmException` and rethrow it as `IllegalStateException` with the cause kept, so a broken environment still fails loudly. The hex formatting with `%032x` over a positive `BigInteger` stays the same, so existing callers get the same codes. I'm also rewording the `library(right, items)` comment. It should say that `right` counts moves from the focused tile (at the start the family photo: photos 1, videos 2), and that `items` is the list size to wait for. The new tests that use the helper will exercise this, above all `LikedTest`'s thumbnail wait.